Several places use an opaque shared value, `RememberedStateHelper.defaultHandler`, as "the rectangle shape". Examples are background modifiers, layer shapes, and the default-shape check in `PainterNode`'s draw. These sites should use Compose's standard rectangle shape directly, so the meaning is clear and comparisons match the shape callers actually pass.

Right now `PainterNode` compares `this.painterState` by identity against `RememberedStateHelper.defaultHandler`. When they match, it treats the draw as having no outline, and colour and brush fill the whole area. Other sites hand that same value to `background(...)` and `setShape(...)`, so it is really serving as the rectangle shape. Its name and declared types (`ThemeColors`, `DesignTokens`, `BackgroundShape`) hide that. The identity check depends on everyone sharing that exact instance. If callers move to `RectangleShapeKt.getRectangleShape()` and this check does not, the fast path silently stops firing and the outline path runs instead.

So I compare against `RectangleShapeKt.getRectangleShape()` here and switch the other sites to it in the same change, so the identity check and the callers stay aligned. I am not switching to an `equals` comparison, because reference identity with the rectangle shape was the existing intent. Some local variable types move to `Shape` while I'm there. A test should confirm that a node built with the rectangle shape takes the full-area fill branch when `brushColor` is specified.